The ad-hiding code uses snake_case local names like ad_card_view_dashboard and native_card, and a banner helper calls its container parameter cardView. This clashes with project camelCase style and misleads readers. Locals should match the binding fields they hold, with no change in behaviour.

In HideAdLambda both switch branches read binding.adCardViewDashboard into a local, pass it to v21.g with the label "adCardViewDashboard", then set it INVISIBLE. The locals are named ad_card_view_dashboard and ad_card_view_dashboard2, which don't match the field they alias or the label string. The same pattern shows up with native_card in HideNativeCardLambda. In QrScannerAction, handleShowBannerAd calls its FrameLayout parameter cardView, but it is only a container that gets cleared and then handed the shared banner view.

I'll rename the locals to adCardViewDashboard and adCardViewDashboard2, and rename the parameter to container. The string arguments to v21.g and the INVISIBLE calls stay exactly as they are. I'm keeping the suffixed second names instead of sharing one name across branches. Both locals sit in the same switch scope, so reusing a name would clash. The change is a pure rename, so no test should change. It's still worth checking that the project builds and that callers of handleShowBannerAd pass the argument by position. If any caller uses the cardView = named argument, it has to change as well.